The article item binding classes in the widgets module look up their layouts through a custom `LayoutIds` holder in `com.galmevex.betterhealth.widgets`. This is different from how Android resources are normally referenced. It also means every binding depends on that separate holder staying in sync with the real layout resources. The white bullet list binding should refer to its layout the standard way, through the module's generated resource class, like the other article bindings. Then the inflate and bind paths resolve against the actual resource IDs and stay correct as layouts change.

Today `ArticleWhiteBulletListBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_articlewlp_item_white_bullet_list` into `inflateInternal` for both deprecated `inflate` overloads, and into `bind(component, view, ...)` for the deprecated `bind` overload. That makes the binding depend on a hand-kept ID holder instead of the generated `R` class. If the holder and the real resource drift apart, the binding would inflate or check against the wrong ID. The goal is for it to use `R.layout.bh_articlewlp_item_white_bullet_list` from the same package.

I'm switching the import to `com.galmevex.betterhealth.widgets.R` and replacing each `LayoutIds.` reference with `R.layout.`. The layout name stays exactly the same, so I'm not renaming the XML. The sibling bindings get the same treatment: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding`, `BulletListItemBinding2` and `ArticleItemHeaderBinding2`. Some of them use the fully qualified name rather than an import, and I keep whichever style each file already uses to keep the edit small. I could keep `LayoutIds` and just re-point its fields at `R.layout`, but that still keeps an extra layer every binding relies on.

Edge cases: the non-deprecated `bind(View)` probably delegates to the deprecated overload, so it picks up the new ID too, but I should confirm that. I also need to check whether anything else still references `LayoutIds` before deciding if the holder can go. A test should inflate each affected binding and assert it returns a non-null instance of the right type with the expected root. It should also check that `bind` on a view inflated from `R.layout.bh_articlewlp_item_white_bullet_list` succeeds.